On the survey form, each tap on a "give location" button registers another GPS listener, and none of them is ever unregistered. Tapping the source and community location buttons leaves several listeners running side by side, and they keep receiving fixes after the form is closed. The form should hold a single GPS listener however many times location is requested, and it should stop listening when the form is destroyed.

Right now `locationmanager()` checks for fine or coarse permission and then calls `requestLocationUpdates` on the GPS provider with a fresh `new MyLocationListener()` on every call. Both `give_source_location` and `give_community_location` probably go through this method, so every press adds one more listener. Nothing ever calls `removeUpdates`, so the listeners outlive the activity. Each of them writes to whatever fields `gps_target` selects at that moment, so the duplicates do no useful work and keep the GPS running.

My plan is to keep one `MyLocationListener` in a field, create it lazily the first time permission is granted, and pass that same instance to `requestLocationUpdates` every time. The location manager treats a repeat request with the same listener as an update, not a second registration. In a new `onDestroy` I remove it, guarding against null because no listener exists if permission was never granted. `onPause` would be an alternative place to remove it, but then the listener would have to be registered again on resume, and the current flow only requests updates when a button is pressed. For that reason `onDestroy` fits better. The Javadoc needs updating to describe the new behaviour.

The test should build the activity with the intent extras, grant `ACCESS_FINE_LOCATION`, and click both buttons. It should then assert that `ShadowLocationManager` reports exactly one listener, and that the list is empty after pause, stop and destroy.